The New Relic–instrumented activity and fragment classes do not compile. They implement TraceFieldInterface but do not provide its trace-setter method, and some fragment lifecycle overrides have the wrong visibility. The build needs to succeed so these screens keep reporting to the agent.

BasePermissionAwareActivity is marked @Instrumented and declares TraceFieldInterface, but it never implements `_nr_setTrace(Trace)`. Because the class is abstract, the compiler may let that pass there. It cannot pass for the concrete classes: ConfirmationFragment is the same case, and it is not abstract. The fix is to add an empty `_nr_setTrace` override in each class and import `com.newrelic.agent.android.tracing.Trace`. Leaving the method to subclasses would push the same boilerplate into every screen, so I am not doing that. An empty body is enough because the agent only needs the method to exist. These classes do not keep a trace themselves.

EditorFragment has a second problem. It overrides `onStart` and `onStop` as protected, but Fragment declares them public, and narrowing visibility is a compile error. They have to become public. The calls to ApplicationStateMonitor inside them stay as they are. Other classes that implement TraceFieldInterface probably need the same method and still need a look. The check for this is simply that the build compiles. It does not need a runtime test.